On the settings screen, when a user picks 拍照 (take photo) for their avatar without having granted camera permission yet, allowing the permission prompt opens the album picker instead of the camera. After the prompt is allowed, the user should land in the camera they asked for.

Right now, once the permission is granted, SettingsPermissionCallback.onGranted checks whether the activity still lacks the permission and asks again if so. Otherwise it always calls openAvatarPicker. It never looks at which option started the flow, so a take-photo request that went through the prompt ends up in the album. I'll branch on activity.pickMode, which probably records the user's choice from the avatar dialog: when it is 1, call openCamera, and otherwise keep openAvatarPicker. The re-request branch comes first and stays the same. I prefer this to splitting into separate callbacks, because the activity already stores the mode and the callback already holds the activity. I still need to confirm that 1 is the value the dialog sets for 拍照.

In the settings tests, the new test creates a member, taps rl_avatar, and picks the first item in the dialog list (拍照). It then allows the prompt through GoodsTest.allowPrompt. It asserts that the next started-for-result intent has the action MediaStore.ACTION_IMAGE_CAPTURE, which pins down that the camera opens rather than the album.